The VPN status screen takes some of its colours from fixed values: the muted text under the server row, the warning colour shown in selected-apps mode when no apps are chosen, and the divider above the stats row. Those colours probably do not follow the app's current colour scheme, so this screen can look out of step with the rest of the UI. They should come from the app's shared palette, the same source the TV and connection-card screens are moving to. Which colour appears in which state must not change.

Right now VpnStatusScreen reads its colours straight from ThemeColors2 fields. The server subtitle colour `j` is ThemeColors2.textMuted unless the VPN state is on and the IP value is neither N0-true nor the "—" placeholder, in which case it is ThemeColors2.success. The apps-mode colour `j2` is ThemeColors2.textMuted when `z` is set or `i3` is non-zero, and ThemeColors2.warning otherwise. The divider above the stats row is drawn with ThemeColors2.divider. Every one of these is a field read, so the value is whatever the field holds when the line runs.

I want these colours to come from the shared palette accessors in AppColors: textMuted(), warning() and divider(). The same move is happening in TvComposables, ConnectionCard and TvSetupComposables, so this screen would be left behind if I skipped it. I could change the ThemeColors2 fields in place, but that would affect every reader at once, including ones that are not being migrated. Calling an accessor lets the palette decide the value at call time. That is probably the point of the move, though I should check what AppColors actually resolves against.

I am deliberately keeping ThemeColors2.success for the connected-IP case. Only muted, warning and divider are in scope here, and I don't want to change the connected colour as a side effect. ThemeColors2 therefore stays imported next to the new AppColors import.

The branch conditions stay exactly as they are. One quirk stays too: the subtitle text `str` checks zBooleanValue, while `j` re-reads mutableState. If those two ever disagree, the text and its colour could mismatch. That is not mine to fix here, and I won't rewrite either condition. The edge cases to keep correct are these:
- the "—" placeholder IP, which shows "Выбранный сервер" in the muted colour;
- disconnected with a real IP, which is also muted;
- selected-apps mode with zero apps, which is the only case that gets the warning colour.

The divider keeps its existing modifier chain (the horizontalPadding inset, full width, 1 height) and only changes its colour argument. Before landing this I still need to confirm that AppColors exposes all three accessors and that they are safe to call from this composable.

A test should pin down the colour mapping:
- `j` is AppColors.textMuted() for the placeholder, for the N0-true case and for the disconnected case, and ThemeColors2.success when connected with a real IP;
- `j2` is AppColors.warning() only when `z` is false and `i3` is zero, and AppColors.textMuted() otherwise;
- the divider uses AppColors.divider().

If the palette can switch schemes, the test should also check that these values follow the switch.